Several tests open the home screen with the same three steps: launch, take the next MainActivity, wait for its card container. The copies have drifted. Some tests only wait for the container to exist, not for its cards to arrive. Every test should reach a home screen whose answer has actually loaded, through one shared way of getting there.

In SearchAndCategoryTest, both the search-dialog test and the categories test launch the app with an ACTION_MAIN intent. They pull the MainActivity with Host.next, then wait only until R.id.card_container is non-null. That condition is met as soon as the layout inflates, before the server's answer fills the cards, so the clicks on R.id.search or R.id.category_button can run against a half-built home. SettingPagesTest already waits for more than one child in the container. That is the stricter and more correct condition, but it lives in its own copy.

I'll put one method on Host, home(), that does the launch, next and wait with the child-count check and returns the activity. Both tests here and SettingPagesTest's setUp will call it. I'm putting it on Host rather than in a per-test helper because Host already owns launch and next, and every test file can reach it. The remaining StandIn.await calls for the dialog and main_recycler stay as they are. Once this is in, the Intent import in this file may be unused and needs a look. The tests should still pass, now starting from a home that has its cards.